The home-page loading code in the launch activity is hard to read. Its names are cryptic or misleading. The activity parameter is called `f`, the fetched home data is called `artisData`, the watch endpoint is `mR`, its lambda parameter is `mr`, and the failure reason is `s`. There are also throwaway locals like `device` and `psi` that add nothing. Please clean this up so the intent is obvious to the next person who touches it. Behaviour must not change at all: the same logging, the same failure reporting, the same success flag, and the same playlist items built.

The companion's `loadHomeData` takes the launch activity as a parameter named `f`. It calls `Innertube.homePage("")`, which returns `null` in some cases, and the function bails out on that before touching anything. If the result succeeds with an empty `homePages`, it logs and calls `reportHomeFailure`. Otherwise it builds a `HomeDataObject.Item` per shelf, stores the result in `HomeDataObject.baseHomePage` and `items`, and sets `homeDataLoaded`. The success value is bound as `artisData`, which reads like a leftover from artist-specific code. That name is misleading, because the value here is the whole home page. Anyone reading the `onSuccess` block has to mentally translate both `f` and `artisData`.

In `toPlaylistItem`, the value called `mR` is actually the `watchEndpoint` reached from the first run of the first flex column. Its lambda parameter `mr` is a flex column. Naming them `watchEndpoint` and `column` makes the navigation chain self-describing. The same function builds a log string into a local named `device`, which has nothing to do with a device. It also assigns the `PlaylistItem` to `psi` only to return it on the next line. Inlining the log message and returning the constructor call directly removes both without altering what is logged or returned.

`reportHomeFailure` takes `s`. It is the failure reason that goes into the JSON under the "fail" key, so `reason` fits. The parameter is private and called positionally from `loadHomeData`, so renaming it affects no callers. Likewise `loadHomeData`'s parameter rename is internal to the function. Call sites pass the activity positionally as far as I expect, though I should confirm nothing calls it with a named argument `f =`, since that would break compilation.

I'm deliberately not restructuring logic here, even though the code invites it. The `homeItem.contents?.orEmpty()!!` expression is odd: the safe call skips `orEmpty` when `contents` is null, so the `!!` throws there, and the safe call before it is strange. There is also a stray semicolon after `break`. The early return on a null result leaves `homeDataLoaded` false with no failure report. Each of those is a separate concern. Touching them would mix semantic changes into what should be a pure rename-and-tidy, and make review harder. The existing comments already document the null-result return, and I keep them as they are.

Edge cases matter only in the sense of preserving them. The null-result early return stays as it is. The `videoId ?: ""` fallbacks in the DAO lookups and in the `PlaylistItem` fields stay as they are. The log text remains "title->$title videoId->$videoId". The failure strings "homePage size 0" and "homePage onFailure->$e" are unchanged, and they matter because they end up in the reported JSON.

For testing there is nothing new in behaviour to pin down, so the goal is regression safety. A test should check four things. A successful home page with shelves produces the same `HomeDataObject.items` and sets `homeDataLoaded`. An empty `homePages` reports "homePage size 0" and leaves the flag false. A failure reports the "homePage onFailure->" message. A `toPlaylistItem` call on a content with one flex column yields an empty artist name and the expected video id. Compiling cleanly plus these checks should be enough to show the rename changed nothing.